The back-nav bar base class has been reworked: its setup hook, its button spacing setters and its center view container now go by different names. The browser's nav bar subclass still uses the old names, so the project no longer builds. The browser nav bar needs to compile against the reworked base and look as it does today. That means the same button spacing, the same overflow icon, and the same top, bottom, timestamp and founder labels in the middle.

BrowserBackNavBar overrides setUp() and calls super.setUp(). It sets button spacing through setLeftButtonPadding(10, 10, 0, 10) and setRightButtonPadding(0, 10, 10, 10), and it inflates browser_nav_bar_center_views into the inherited centerContainer, looking its WTextViews up there. BackNavBar now exposes init(), setLeftButtonMargins/setRightButtonMargins and titleContainer instead, so each reference here has to follow. It is a rename in the same spirit as the other renames going in alongside it, such as BrowserFragment's leftCell/centerCell/rightCell and storiesContainer.bind. I keep the override pattern and the super call so the base still builds its views before the subclass configures them. I also keep the same four spacing values per side.

One thing still needs a look in BackNavBar. Padding and margins are not the same thing. If the new setters really apply margins, the buttons' hit area and the spacing around them may shift a little. I should compare the old and new base implementations before deciding the numbers carry over unchanged. I also need to confirm that titleContainer fills the slot centerContainer filled, so the inflated layout lands in the same place. A test, or at least a screen check, should confirm that the four text views are found (not null) after init(), that the overflow drawable shows on the right button, and that the button spacing looks as before.